The version-check data for app upgrades is kept in fields named shareUrl, shareTitle and shareContent, but they actually hold the apk file name, download URL and version name. That makes the upgrade service confusing to read and easy to break. The fields should be named for what they hold, and upgrade behaviour should stay the same.

Today the XML parser in Utils puts the "url" element into shareTitle, "versionName" into shareContent and "appName" into shareUrl. AppUpgradeService then builds apkPath from shareUrl and opens the URL connection on shareTitle, and UpgradeHandler uses shareUrl as the notification title. Every consumer has to remember this crossed mapping. Opening a connection on something called a title looks like a bug even though it is not. I'll rename the ShareInfo fields to appName, url and versionName so they match the XML element names, then update the parser, the service, the handler and the test. Adding accessors or a separate version class would be more work with no benefit, since the class is a plain Serializable carrier passed as an Intent extra.

This is a pure rename, so behaviour should not change. The path still goes through isInUpgradeDir, and a name like "../outside.apk" should still be refused. The existing UpgradeTest, which checks that both a missing file and a path outside the directory end with the "下载失败" notification, pins this down once it sets appName and url. Any other code that reads the old field names still needs a look.